The zip-install code speaks in names that say nothing. The downloadable item is `ia.b_2` and its name is the field `b`. This makes the module install path and the zip naming hard to read and check. The item and its name should carry readable names, and install behaviour must not change.

Right now `FlashUtils.installZip` takes an `ia.b_2` item. It builds the target directory as `modules/` plus `item.b` under the files dir, then runs mkdir and unzip through `RootShell` there. `ZipInstallCoroutine` also uses `item.b` to build the zip file name with the selection's second value. It marks completion by calling `status.h(true)` on an `ia.e_2`. The field is only ever read as the module's name, so the fix is to give the item type a clear name with a `name` field. I'd rather do that than add comments around the opaque names. The same goes for the status type and its setter, and for the shell task class `f_2`.

This is a pure rename, so the path strings and the shell command stay as they are. Every caller has to move to the new type: the coroutine, `ZipInstallCoroutineTest`, and probably other users that still need a look. The test should keep checking that item "foo" ends up at `modules/foo/module.prop` and that the installed flag is set to true.